The home screen's widget click handler does not fit the rest of the home screen code. Its helpers and types (equality checks, the decimal rounding of quantities, the cart request body, the product-list arguments) do not match those used elsewhere. Its "remove from cart" path also launches the request from a binding cast, a scope provider and a stray scope instead of the screen's view model. Add, decrease, remove and "see all" from a widget should work again from the home screen, with the same quantity and request behaviour as before.

WidgetClickAction is the three-argument callback behind the home widgets. For a decrease it finds the cart line whose product id matches the widget product. It works out the new minor quantity from the minimum sell amount, the default sell step and, when the major unit is the default, the minor-in-major factor. A positive result becomes a quantity update. A result of zero or less removes the line. The "see all" kind opens ProductListFragment with a title and a flag. The logic is fine, but almost every call it makes goes through helpers that do not line up with the rest of the screen. These are ErrorUtils.areEqual, AppUtils.toDecimal/toPlainString, a RequestBody with add, and Internal.mapOfPairs. The removal branch is the worst case. It casts fragment.binding to HomeBinding2, casts scopeProvider to AppScope and takes fragment.scope. It then hands a deferred made from that scope to CoreUtils.launch with a RequestTask3. Nothing there ties the removal to the lifetime of the fragment's view model.

I will move each piece onto what the project already uses elsewhere. Equality becomes Intrinsics.areEqual. HomeScreenFragment already imports it, and it treats nulls the same way, which matters because both product ids may be null. The update body becomes a FormBodyBuilder filled with put for "product" and "minor_quantity" and turned into the "body" parameter by AppUtils.build. The navigation arguments become a plain HashMap built from two Pairs, so a null title or flag still goes through as before.

For the removal I considered keeping the scope-provider route and only fixing the casts. But the request is a view-model request, and the fragment already has a viewModel and a componentContext. So I will cast viewModel to HomeScreenViewModel and take its scope through ViewModelKt.getViewModelScope. I will start an ApiRequestTask with the same UiResultHandler, request params and kind 2, using CoroutineLauncher.launch with CoroutineStart.DEFAULT. A removal in flight is then cancelled with the view model, not with some unrelated scope. I will keep the getClass null checks on the binding, the view model, the context and the request params, so a missing piece still fails early.

The rounding needs care. I want to drop the helper pair and take the difference straight through BigDecimal built from String.valueOf, then toPlainString, then parse it back. Going through the string keeps the shortest decimal form. toPlainString turns exponent forms for small values into plain digits, so parseDouble never sees a surprise. A non-finite value would throw, but the inputs come from doubles that default to 1.0, so they are probably always finite. The branch choice is unchanged: the step is used when the quantity differs from the minimum, and the minimum otherwise.

Other places must agree. HomeScreenFragment.onWidgetItemAddClick should take a Function1 callback instead of an ActionHandler, because the product-row handler will pass a Kotlin lambda that redraws the widget adapter. That handler maps its own kinds onto kinds 2, 0 and 1 here. Other callers of onWidgetItemAddClick still need a look.

A test should pin down the following. Decreasing 1.5 by a step of 0.1 sends 1.4 as "minor_quantity", as the comment promises, along with the product id. Decreasing at the minimum removes the line through the view model and invokes the result callback. A null widget product id still matches a cart line with a null id. "See all" passes exactly the title and flag keys to ProductListFragment.